The video debug button and its diagnostics overlay are built against names whose meaning is unclear: the player type, listener and binder interfaces, track fields, the disposable container and a font helper borrowed from Guava's Predicates. The overlay also reads its preferences through raw keys on a device helper, while the toggle listener now expects the app's settings object. The view should use the player's real public API, the fonts library and the app settings, so it is readable and consistent with its collaborators. Its behaviour should stay the same: the same button visibility, the same overlay contents, and the open state remembered across sessions.

Today the view implements interfaces called `v` and `t_2`, holds a player of type `z`, and talks to it through `X0`, `u0`, `x()` and `u()`. It reads track fields `d`, `f`, `g`, `h`, `n` and `e`, builds its disposables with `m.b.c0.a()` and releases them with `e()`. It gets its typeface from `Predicates.s0` and the UUID from `Predicates.w0`. For configuration it pulls a device helper from `OtterDroidApplication.component`, throwing if that is not initialized. It reads the button flag from `valueStore` with `R.string.key_video_debug_button` and the overlay flag from `otterPrefs` under "SP_VIDEO_DEBUG_INFO". None of these names say what they do. `DebugToggleClickListener` now takes a `Settings` and calls `setVideoMetadataInfoEnabled`, so passing it the device helper no longer fits.

I will write the view against the real types. The player becomes `VDMSPlayer`, the listener `VDMSPlayerListener` and the binder `PlayerBinder`. Attach and detach become `addVDMSPlayerListener` and `removeVDMSPlayerListener`. The seed value becomes `currentMediaItem`, and dropped frames become `droppedFrameCount`. Track fields become `id`, `bitrate`, `width`, `height`, `isSelected` and `language`. The UUID comes from `mediaItemIdentifier?.id`, matching how the playback test builds items. Fonts come from `TextFontUtils.getTypeface`, as the Roboto helper now does. I could have kept the Predicates calls and only renamed the player pieces, but that leaves an unrelated Guava class as the font entry point, and the other callers are moving off it.

For configuration I use `Injector.get().settings()`. I read `videoDebugButtonEnabled` for the button and `getVideoMetadataInfoEnabled()` for restoring the overlay. I pass the same settings object to `DebugToggleClickListener`, so reads and writes go through one place. Before relying on this, I still need to check that these settings accessors use the same stored keys as the raw reads did. If they don't, users who left the overlay open lose that state once. I also need to check that the injector is ready whenever this view is inflated, since the old early-access exception goes away.

The ordering in the player setter stays as it is. It clears the text, detaches from the old player, stores the new one, attaches, and then seeds `mediaItem`. Setting null still just detaches and clears. The overlay rules also stay. AUTO tracks are skipped. The arrow marks a video track only when width, height and bitrate all equal the current values, so a mismatch on any one means no arrow. Caption rows are marked by `isSelected`. The restore path still calls `callOnClick()`, so restored state goes through the same toggle and write as a user tap.

The text view changes from `EmojiTextView` to `AppCompatTextView`. The overlay only shows diagnostic strings, so emoji handling is probably not needed, and this removes the emoji2 dependency from this view. On detach I call `clear()` on the `CompositeDisposable` rather than `dispose()`. The view can be detached and attached again, and a disposed composite would silently drop any later subscriptions.

Tests should check these points:
- The button is visible only when the settings flag is on.
- Tapping toggles the overlay and writes the matching value to settings before the view changes.
- A view created with the flag stored as open starts with the overlay showing.
- Rebinding a player removes the listener from the old one and shows the new player's title.
- The overlay text lists non-AUTO tracks, with the arrow only on an exact width/height/bitrate match.